The sign-up, find-password and change-password screens each parse the SMS service's error message by hand to pick out a field for the toast, with a fallback when it is null, not JSON, or missing the field. That same expression is copied six times. I want one shared way to read a field from such a message. Behaviour must stay the same, and the screens should stop repeating the parsing logic.

Right now each SMS error branch turns throwable.message into a JSONObject inside runCatching, swaps in an empty JSONObject if that fails, and calls optString with a key and a Chinese fallback text. RegisterActivity reads "detail" when getting the code fails and "description" when verification fails. FindPwdActivity and ChangePwdActivity read "detail" in both places. The message is a nullable String. The runCatching covers both a null message and one that is not JSON, and optString covers a missing key. So the fallback shows in all three cases, and the helper has to keep exactly that.

I'll add a String? extension, optJsonString(name, fallback), next to log and md5 in the core extension file. It keeps the same runCatching/getOrElse/optString body. An extension on the nullable receiver reads naturally at each call site, and a static utility object would add ceremony for no gain. After switching over, every screen loses its org.json.JSONObject import and gains the new one. Each screen keeps its own key; I'm not making them all match. A test should pin down that a null message, a non-JSON string, JSON without the key, and JSON with the key each give the expected result.